A ShopeDetailBean cannot be fully serialized when it holds goods info or attribute rows, because those parts are not Serializable. The whole bean, including goods info and every variant's attributes, should survive serialization so it can be stored or passed around intact.

ShopeDetailBean implements Serializable, and so do its Pictures and Result inner classes. Goodsinfo and Attribute do not, and their doc comments say so. Any bean whose object graph reaches a Goodsinfo or Attribute instance therefore probably throws NotSerializableException when written, for example when it is put into a Bundle or Intent extra. That defeats the point of the outer class being Serializable. The fix is to have both classes implement Serializable and to update their comments so they no longer say otherwise.

I could turn them into static nested classes instead. But they are non-static inner classes, and outside code creates them as bean.new Goodsinfo(), so that change would break those callers. Since each inner instance carries a reference to its enclosing ShopeDetailBean, and that bean is itself Serializable, keeping them as inner classes works. I still need to check whether any other inner class under Result is reachable and not serializable. A test should write a bean holding goods info and several attributes with ObjectOutputStream, read it back, and check that the String fields match.